The PK winner MVP overlay calls the Lottie library through single-letter methods such as e(), c() and a() on the animation view, a() and b() on the image asset, and b() on the composition factory. These names say nothing about what each call does, and they only work against one build of the library. Switch the view to the library's normal named API, so that the code can be read, builds against the standard Lottie artifact, and survives library upgrades. The play, reset, image-scaling and loading behaviour must stay exactly as it is today.

The view drives Lottie through opaque single-letter calls. In playLottieAnimation, e() and c() run before setComposition and a() runs after it. The surrounding comment tells me the first two stop playback and clear old listeners; it does not describe the last one. resetView calls e() again to stop the animation. In the image delegate, imageAsset.a() and b() feed BitmapScaler.scaleBitmap as the target dimensions. showWinner loads the asset through LottieCompositionFactory.b and attaches success and failure listeners with a() and c(). cancelLoading detaches those listeners with b() and d().

So the view depends on a library surface whose names carry no meaning. The plan is to use Lottie's public names: cancelAnimation, removeAllAnimatorListeners and playAnimation on the view; getWidth and getHeight on LottieImageAsset; fromAsset on the factory; and addListener, removeListener, addFailureListener and removeFailureListener on the LottieTask. I am mapping each letter by its role in the code, checked against the comments and the argument types. Wrapping the calls in local helpers would keep the cryptic names alive, and the point is to drop them.

The risky mappings are the ones where the letters are ambiguous. The success and failure add/remove pairs on the task must not be swapped, because removing the wrong listener type would silently leave a stale callback. The width/height order passed to scaleBitmap must also hold, or non-square avatars would be distorted. The order of cancel, clear, setComposition and play in playLottieAnimation stays unchanged, so a replay still starts clean. So do the 10000 ms hide, and the note in showWinner that callers should stop first.

Other parts of the project probably need the same treatment, most likely the build configuration so it resolves the standard Lottie dependency, and any other callers of these letter methods. I still need to look into those. A test should check four things. Calling showWinner and then stopAndHide before the load completes must not invoke loadImageIfNeeded. A successful load must make the view visible and play. A scaled bitmap must match the asset's width and height. A failure must reach onLoadError.